The playlist tests are hard to read because they spell out fully qualified class names inline. Casts use android.widget.TextView. The settings check in the last test builds and queries com.zenvaro.metronome.Model.Setting and com.zenvaro.metronome.DataSource.SettingDS by their full package paths. The file's other classes are imported normally, so these stand out as inconsistent noise. I'd like the test file cleaned up so these classes are referenced by their simple names like everything else. The tests should check exactly the same behaviour as before. This is a readability and consistency cleanup with no change in what is tested.

The test class already imports ListView, the DataSource classes MainDS, PlaylistDS, PlaylistSongDS and SongDS, and the Model classes PlaylistSong and Song. Three classes are still referenced with fully qualified names. The first is android.widget.TextView, cast in the helper that collects song titles from playlist_save_listViewSongs and in the assertion that the second row of playlist_load_listView reads "PLAYLIST 2". The other two are Setting and SettingDS, used in the final test. That test opens the data source and checks there are 6 playlists and that getById(99) is null. It then confirms that updating a setting with key "missing" returns 0 and that looking that key up returns null.

The fix is to add imports for android.widget.TextView, com.zenvaro.metronome.DataSource.SettingDS and com.zenvaro.metronome.Model.Setting, then shorten each use site. I'll keep the new imports grouped with their neighbours, android.widget with android.widget and the DataSource and Model imports in alphabetical order, so the block stays tidy. A wildcard import would also work, but explicit imports match the existing style.

Before adding the imports I should check for name clashes. If the file declares or imports another type called TextView, Setting or SettingDS, the simple name would be ambiguous or would bind to the wrong class. Nothing in the visible import list conflicts, but I'll confirm the file compiles and that nested classes or static imports from AppTest don't shadow these names.

Alongside this, BarSplitTest is getting a similar tidy-up. Its one-off pickUpper helper, which only subtracted one before calling MetreTest.pick, goes away, and the call now passes position 4 directly. That keeps the same spinner index as the old pickUpper(main, 5). No assertion logic changes in either file, so the check is simply that every test in both classes still passes as before.